When a feedback submission fails because the API call throws an exception, the screen still shows the thanks message and closes, so the user thinks the feedback was sent. A failed request should instead tell the user that submission failed and to try again later.

Right now the worker calls api.apiFeedBackPost inside a try, catches ApiException only to print the stack trace, and then the finally block decides what to report. It treats a null res or a missing code as success and puts "0" into the bundle, which is probably what leads the handler to show the thanks toast and close. When the call throws, res stays null, so an exception is reported exactly like a success. A non-zero code already passes the server's msg through utf8.

I want to keep the current lenient handling of a null res or a missing code when the request itself did not throw, so I don't make the check on res any stricter. Instead I set a local failed flag in the catch and test it first in the finally, putting a fixed failure string into "val". The flag makes the exception case explicit rather than guessing from the state of res. A test should check that a thrown ApiException yields the failure text and does not yield "0", and that the success and server-message paths behave as before.